The Javadoc comments on our scenario tests start with short codes such as "S1 + S2:", "S4:", "U1:" and "SE1:". Those labels only make sense next to some outside list of scenarios, so anyone reading a test on its own has to guess what they mean. Each comment already says in plain words what the test checks, so the prefix only adds noise and can drift out of date when tests are moved or split. Please strip these scenario-code prefixes from the test comments in EpidemicServiceTest and the other scenario test classes, keeping the description of each test.

In EpidemicServiceTest every test method has a one-line Javadoc, and each one opens with a scenario tag: "S1 + S2:" on studentClocksInFromTheHubPrompt, "S1 rule: … S2 rule: …" on hubAndClockInRules, and then "S3:" through "S7:" on the return application, the teacher's approval, the check-in on return, the gate log and the statistics screens. The same kind of tag shows up elsewhere, "U1:"/"U2:" in UniversitiesThroughJobsTest and "SE1:" in PatrolClockJobsTest. Nothing in the test code reads these codes. They are documentation that points at a numbering the reader may not have, and the sentence after each tag already describes the behaviour being tested.

So I will delete the prefix and capitalise the first word of what is left. Most comments need nothing more than that. hubAndClockInRules needs more care because its tags also split the sentence into two halves, one per rule. Cutting the tags would leave a fragment, so I am rewriting it as "A visitor is told they have no permission; with no temperature there is no clock-in." That keeps both checks the test makes: the visitor's permission message, and the refusal when no temperature is entered (the toast "请输入体温信息"). I thought about keeping the codes and explaining them in a class-level comment instead, but that would still tie the tests to an outside numbering. Plain descriptions are easier to keep accurate.

The prefixes in the other scenario test classes, including the three "SE1:" comments in PatrolClockJobsTest and the "U1:"/"U2:" comments in UniversitiesThroughJobsTest, get the same treatment so the style stays consistent. Other test files probably use the same convention too, and I will search for such prefixes rather than assume the list is complete. I will not touch method names, annotations or assertions, so behaviour stays exactly the same.

Only comments change, so no new test is needed. The existing suite should compile and pass as before. The one thing worth checking by hand is that each rewritten comment still matches what its test asserts, for example that the statistics test still covers both tabs and the clock-in status list.